The top-level fragments (Signals, Quotes, Trade, Promo and others) still point at the old sign-in screen and the old in-house tab widget. They also reference MainActivity under its former package. Signed-out users who tap the notification bell or the main menu should land on the password login screen. The fragments should use the standard Material tab component and the current MainActivity location, so the modules compile against the reorganised code.

In SignalsFragment, the click handler checks DbManager.getInstance().isLogin() for ivNotification and ivMainMenu. When that check fails it opens LoginActivity and returns early; otherwise it goes on to MsgActivity or the novice-guide flow. The imports also pull MainActivity from cn.com.valbenia and TabLayout from cn.com.valbenia.common.view.tablayout. The codebase now puts MainActivity under cn.com.torrovo. Password login lives in page.user.loginPwd as LoginPwdActivity. The sibling fragments are being moved to Material's TabLayout, so this file has to follow or it falls out of step with them.

I'll swap the imports and point both redirects at LoginPwdActivity. The isLogin guard and the early return stay as they are. I'm not adding a redirect helper, because every fragment already calls openActivity inline and a mechanical swap keeps the change reviewable. The main risk is TabLayout. Material's API differs from a custom widget in tab creation, listeners and indicator styling. Any calls further down this file, and the layout XML that declares the tab view, probably need a look so the class in the XML matches the import. The other screens, such as StQuotesFragment, QuotesFragment, TradeFragment, PromoFragment and CommandOrderListener, get the same treatment. A test should tap the bell and the menu while logged out and check that LoginPwdActivity starts and MsgActivity does not. It should also confirm the tabs still render and switch pages.